The ListDialog builder sets its title through an awkwardly named method, setTitle2, and every dialog in the app and its tests goes through it. Callers should set a dialog title with the ordinary name setTitle. That makes the builder read naturally and stops the odd name spreading.

Right now every call site that sets a title on a ListDialog.Builder uses setTitle2. That covers the privacy settings layout, the save and discard prompts, the rating, refer and membership prompts, the selection helpers and the edit-profile fragments, and also ListDialogTest. Some callers chain it fluently and others call it on a held builder or inside apply. The name is unclear and suggests a second, alternate title. I want the builder to offer setTitle for this. Each caller then switches to it with the same argument. In the test that means "Mother tongue" and "Show my number".

The builder itself needs a look first. If it already has a setTitle overload, for example one taking a resource id, then adding a String version must not make calls ambiguous. The chained callers also need it to keep returning the Builder. I am keeping the rename purely mechanical, with no behaviour change. The tests should still pin down that the multi-select callback reports the labels and the item-select callback reports index and field id, now with setTitle building the dialog.